The program page can list a program's episodes and filter them by date, but it cannot search them, and it gives no way to see the clips cut from those episodes. The view model already tracks an episode search and the program's clips, but nothing on the page reaches them. I want a search field on the program page: while a query is typed, show only the episodes that match it. I also want a control that loads and lists the clips of the program's episodes. Users need both to find a particular episode or moment without scrolling through everything.

ProgramMainContent collects the program state, the date filter label and the episodes paging flow. It draws the date-filter buttons, then every loaded episode as a clickable title that opens the episode route, then the similar programs. ProgramViewModel already exposes episodeSearchState, with a query and whether one is present, and a searchEpisodesPaging flow for the matches. It also has clipsState and onClipsTabSelected. The search input, however, sits in a private MutableStateFlow, so the composable cannot write to it. That is the real gap: the logic exists, but the screen has no way to drive it or show its results.

I'll make the query flow public as episodeSearchQuery. The trimmed query and the search state both derive from it, and they keep the same debounce and trimming, so the composable can set its value directly. Adding a setter function would be the alternative, but the date filter already exposes a public MutableStateFlow, so a public flow fits the existing style. On the screen I collect search, found and clips, and place a TextField bound to search.query right after the date buttons. When search.hasQuery is true I list the found items instead of the regular episodes. Otherwise the existing episode list renders as before. For now the found titles are plain text and not clickable; I may revisit that. Below the list, a TextButton labelled with a new program_clips string calls onClipsTabSelected, and every clip title under clips.episodeClips is rendered.

Because the query is debounced, the found list may briefly lag behind what is typed. The state's searching flag covers that in the model, though the screen doesn't show it yet. A blank query should fall back to the full, date-filtered list. Clips stay empty until the button is pressed. The program_clips string resource has to exist. I also want to check that the fake server in the tests serves clips and search results.

The screen test should press the clips button and wait for a clip title to appear. It should then set text on the editable node and check that only the matching episode remains. A separate test can open the program page with an unknown payload and expect the retry text.